Object models built with per-instance overrides (recolours, retextures and similar) are cached under a key that includes the override's counter. The cache should instead key on what the override actually contains. That way, overrides with equal content share one cached model and overrides with different content never get each other's model. Today the cache can probably return the wrong appearance, or keep building duplicate models for identical overrides.

In every place in Definition2 that builds a model for an object, the cache key is formed the same way. It ORs the object id and the renderer slot from context.slotId into the low bits. When overrides is non-null, it also ORs in a long product of overrides.counter shifted left by 24. The counter is probably a sequence or instance number rather than something derived from the override data. So the key says nothing about which colours or textures were replaced. Two equal overrides then land in separate cache slots, and depending on how the counter is assigned, different overrides may end up sharing one. I want the key term to come from a value computed from the override's contents, which I'll expose as hashKey on the overrides object. That work belongs with the overrides class, and any other place that reads counter for caching still needs a look.

The change here is mechanical. At each of the five key sites I replace counter with hashKey and keep the same multiplier, the shift of 24 and the null check, so the layout of the key stays as it is. I also update the comment so it no longer mentions the counter. A test should build two override objects with identical contents and check that they produce the same key and reuse one cached model. Two overrides with different contents on the same object and slot should produce different models.